When Android recreates the object form while the camera is open, for example after a configuration change or process death, the photo the user just took is lost. The result comes back to the new activity before its first composition. At that point the form has no view model yet and has forgotten which row and which file the photo was meant for, so it drops the result. A photo taken this way should be attached to the intended object row, as the animal and vegetation forms should also do.

Right now AddObjectActivity gets its AddObjectViewModel only inside setContent. The field's own comment says it stays null until composition runs, and results that arrive before then are dropped. After a recreation the activity-result callback fires when the new activity starts, which is before the first composition. So viewModel is null at that moment. On top of that, currentPhotoTargetIndex and tempImageUri are plain fields that do not survive recreation. The fix is to fetch the view model in onCreate through ViewModelProvider(this). That returns the same instance the compose viewModel() call hands back later, so assigning it again during composition does no harm. Both fields should also be written in onSaveInstanceState and read back in onCreate. I encode a null index as -1. Moving the whole callback into composition would not work, because the result still arrives before composition.

Edge case: if the process died, the view model is brand new and may not have the saved row. So I keep the restored index only if it is within objects.value.indices and drop it otherwise. The animal form needs only the Uri, and the vegetation form checks selectedSpecies. A test should open the camera, save state, build the activity again from that state, start it, dispatch RESULT_OK on the recorded request code, and then assert that the photo is attached.